In the More-screen job test, views come from `findViewById` and are used directly as non-null values: the list view, each web view, and the switch-account title text. If a layout id is missing or a screen inflates something else, the test fails with a vague error far from the cause. Each lookup should fail right at the lookup, naming the missing view, so test failures are easy to read.

The test opens the More activity, reads the `ListView` from `R.id.listView`, and walks its adapter. It taps rows 1 and 2 to check each `WebView`'s last loaded URL, and reads `recentAccountTitleTextView` on the `SelectAccountActivity` that row 3 opens. All of these are untyped-nullable platform returns from `findViewById`, dereferenced straight away. When a lookup comes back null, Kotlin fails at the first use, for example `list.adapter` or `shadowOf(web)`, not at the lookup itself.

I'll add `!!` at each lookup so a null fails on the line that names the id. The shared login helpers and the sign-in test use `requireViewById`. That is probably API-gated, and here it would need the receiver to support it on every activity type this test touches, so I'm keeping `findViewById` and matching the `!!` style used in the sibling Select-account, More-menu and sensor-detail tests. On the happy path nothing changes. The assertions on row titles, asset URLs, action-bar title and the clear-task flag stay the same. The behaviour being pinned is that each expected view exists, and that a missing one fails with a clear null at the lookup, not somewhere further down.